Reading the followed-city list from storage forces every caller in this screen, and in the other city and weather screens, to cast the helper's result to ArrayList<CityBean>. The data-binding result is cast the same way. These casts clutter the code and defer type mismatches to runtime. The list should be assignable directly, with the compiler checking the types.

Right now MyFollowFragment casts the result of GsonUtils.stringToListObject to ArrayList<CityBean> in two places: the refresh path and the path that logs the parsed list. It also casts the result of DataBindingUtil.bind to FragmentFollowBinding. The list cast exists because the helper's declared return type probably doesn't say ArrayList<T>. That makes each call site an unchecked assumption about the helper's internals, and a mismatch would only show up as a ClassCastException at runtime. The bind cast looks redundant, since that method is generic and infers the binding type from the assignment.

I will make the helper's signature state what callers actually rely on, a generic ArrayList<T>, and then drop the casts. Changing the fields to List<CityBean> is another option, but the adapter and the swipe and drag callback (setDataList) share one list instance and probably expect ArrayList, so that would spread further. The same casts in EditCityFollowActivity, AddCityActivity and WeatherFragment go at the same time, along with the now-redundant findViewById cast. Runtime behaviour should not change: empty stored strings still skip parsing, and the shared instance is still handed to both the callback and the adapter. A test should pin down that parsing a stored JSON array yields a mutable ArrayList of CityBean with the expected entries.